The info screen's click handling no longer fits the rest of the app. Its package declaration does not match the info screen it serves. It also reads fields that the player presenter and the broadcast info model no longer have: the old info, counter, volume and sharer names, and the old team, stadium, reporter, description and footer names. So tapping the reporter name and pressing Share cannot work against the current presenter.

Both actions should work again with exactly the behaviour they have today: the four-tap sound on the announcer's name, and the composed share message.

The listener has two branches. The first handles taps on the reporter row. It reads the reporter from the presenter's info, or null when there is no info, and compares it case-insensitively with the hamid_altafi string. A null reporter matches only a null name. Each matching tap bumps a counter. On the fourth it resets to zero, and if no clip is playing and the view is still attached, it marks playback and saves the current music stream volume before the volume is adjusted. The second branch builds a share message and hands it to a sharer. The message is made from the teams line, the description, the home team, the stadium, the fixed radio strings, the reporter and a footer set apart by a blank line. It only does this when both a view and info exist.

This breaks because the listener still speaks the old vocabulary. RadioPlayerPresenter now exposes radioInfo, volumeController, intentHelper (a SocialLinks), isPlaying and the call. InfoActivity already reaches into p.intentHelper for Telegram and the site, and it now implements PlayerView with a PlayerPresenter. The model's fields are now reporterName, homeTeamName, awayTeamName, shortDesc, stadiumName and title. The JSON keys the new test serves use the same names, apart from its stadium key, stadiumNane, which suggests the model mirrors the radiospec payload. The package also has to become ir.selbenex.app.mvp.ui.info, where the activity's new test lives.

I'll point the listener at the existing names rather than add alias fields or getters on the presenter. The presenter's fields are public and the activity already uses them directly, so a second naming layer would only add drift. The tap counter maps to retryCount, which is the counter the presenter has. The name is unclear for this use, so I still need to check that nothing else in the presenter, such as fetch retries, writes to it. If something did, taps and retries would disturb each other. The old footer maps to title, and sharing goes through intentHelper.shareText. I need to confirm that SocialLinks really offers shareText with a context and a string.

The behaviour has to stay exactly as it is. Only matching taps touch the counter, and the reset at four happens even when playback is skipped. The saved volume is read before any adjustment, so it holds the level from before the clip. Each share field is skipped when it is null or when g_2.a rejects it, which I read as a blank check. The teams line appears only when both teams are present. The stadium text has no trailing space, and the fixed strings keep the message non-empty even when every field is blank. The title is appended after "\n\n" only when it is present. I am changing names only, so the order of appends and the string resources stay untouched.

Alongside this, the presenter's cleanup has moved to detachView, and its request now uses retrofit2.Call with create and enqueue. The activity already calls attachView and detachView, so nothing more is needed on that side. The rest of the volume branch past savedVolume probably uses volumeController too. I'll check that it compiles against AudioVolumeController's audioManager.

A Robolectric test should open InfoActivity against a served radiospec with the announcer as reporter. It should tap the reporter row four times and check that a clip starts and the music volume was saved first. A fifth to eighth round while playing should start nothing. Clicking Share should yield an intent whose text contains the teams line, the normalised description and the reporter line, and leaves out the stadium when its field is empty. A case with another reporter should show that taps never trigger.